StaticPageFragment still refers to a NotificationListBinding type for the notification list screen. The binding for that screen is now produced under a different name, so the fragment no longer lines up with it. It needs to use the current binding type so the screen keeps building and inflating.

Right now StaticPageFragment imports com.quavonix.binding.NotificationListBinding and keeps its binding field as that type. The binding classes for the notification list layout are now FragmentNotificationListBinding, an abstract base, and FragmentNotificationListBindingImpl. They expose loadingLayout, a LinearContainerBinding from the included loading_layout, and recyclerView, which is found by R.id.rvNotifcationList. The old type name no longer matches, so the fix is to change the import and the field type to FragmentNotificationListBinding. I want the abstract base rather than the Impl, as other fragments are probably typed.

The rest of the fragment probably inflates or casts to the old type and reads the list and loading views through the binding. I still need to check those spots and make sure the field names it uses match loadingLayout and recyclerView. I also need to look for any other class that imports NotificationListBinding. A test should inflate the fragment and confirm that both the recycler view and the loading layout are non-null.